ContentLambda5, the multi-kind callback behind the DM connection effect, the home list, the popular-results list, the tag suggestions and the titled list, is typed against ValueFunction, ScreenScope and ValueHolder. The screens that build it hold their state as MutableState, their scope as ContextScope and their callbacks as plain Kotlin one-argument functions. So the callback cannot be built from those screens or handed where a Kotlin function is expected without casts at every call site. Make it accept and expose the types the screens already use, so all six kinds build and run as before.

Today ContentLambda5 implements ValueFunction. It stores its scope in a field named owner, typed ScreenScope. Five of its six constructors take state arguments typed ValueHolder, and three take callback arguments typed ValueFunction. invoke switches on kind and casts the generic Object fields back to those same types. The calling code now keeps its states as MutableState and its scope as ContextScope, for example the search and messages screens. It passes callbacks as Kotlin functions and expects the list-content and effect lambdas to be Function1. The mismatch is at the type level, and the only way to bridge it from outside is to cast at each call site.

I can see two fixes. The first is the one ScreenCallback uses for kind 1: a second constructor that takes MutableState and forwards to the old one with casts. Here that does not work well. There are six eight-argument constructors, and doubling them invites ambiguous overloads. The class would also still implement ValueFunction rather than Function1, and owner would keep a type that callers no longer hold. So I would rather retype the class directly. It will implement kotlin.jvm.functions.Function1, owner becomes ContextScope, every ValueHolder parameter becomes MutableState, and every ValueFunction parameter becomes Function1. That means adding the Function1 import.

The class comment warns about the real risk: each field's meaning depends on kind, and the casts in each branch of invoke must match what that kind's constructor stored. So I change the casts in lockstep with the constructors. Kind 0 reads firstFlow and secondFlow as MutableState. Kind 1 reads firstFlow, secondFlow, context and thirdFlow as MutableState. Kind 2 reads payload as Function1 and scope as MutableState. Kind 3 reads context as Function1 and state as MutableState. The default branch, which also handles kind 5, reads state as Function1 and secondFlow and thirdFlow as MutableState. If I miss a single cast, it still compiles and then throws ClassCastException only when that kind runs. A few locals stay declared as ReadableValue while their cast changes to MutableState. That assignment has to keep compiling, and I still need to check how the two types relate. Kind 4 takes no ValueHolder, so only its scope parameter changes.

Other things are worth checking but should stay as they are. EffectScope, ScopeHolder, ItemListScope, UnitValue, CropRect, LongCounter and StringList are untouched. Kind 1 forwards its values to LambdaCache.register, which now receives a ContextScope and MutableState values. I need to confirm that register's parameters accept them, and if they do not, it probably has to be retyped as well. invoke keeps its single Object argument and its Object return, which matches Function1's raw signature, so the remaining work is the raw-type usage warnings.

Every place that builds a ContentLambda5 has to pass the new types. Any code that reads owner as ScreenScope, or treats an instance as a ValueFunction, has to follow too. I will search the project for both before I finish. Related classes are moving the same way: SubmitAction and ScreenCallback take MutableState and ContextScope, and NavRouteContent's fields are being retyped. The new signatures here should sit consistently with theirs.

A test should build each kind with MutableState and Function1 arguments and invoke it with the receiver that kind expects. That proves no branch hits a failed cast. For kind 2 it should check that the list content keeps its fixed order: the header, the optional shelf title, then the shelf items. For kind 3 it should check that the popular header appears only while the query is blank. For the default branch, it should check that the header item is added only when a title string is given. For kind 1 it should check that every value reaches LambdaCache.register in order, with the scope passed through.